When several product definitions for the same productId are older than the requested firmware version, the capability lookup can pick the wrong one, often the first older candidate instead of the newest. It should return the newest definition that is not newer than the requested version.

Right now the loop over getDefinitions() keeps the candidate with the smallest compareResult, tracked in lowestDiffValue. The old comment already admits this only works if compareTo grows with the version distance. If FirmwareVersion.compareTo just returns -1, 0 or 1, every older candidate ties. Then the strict less-than check keeps the first one in iteration order, not the closest. So whichever definition happens to come first wins, which is arbitrary.

Instead of relying on the size of compareResult, I'll compare candidates against each other. I'll keep closestFw and replace it when candidateFw.compareTo(closestFw) > 0. This needs only the sign of compareTo. Candidates that are newer are still skipped before this point, and an exact match still stops early through the compareResult == 0 check. The null case and the caching of the result stay as they are. A test should register several older definitions in non-sorted order and assert the newest one is returned. It should also check that an exact match wins and that the result is null when only newer definitions exist.